Across the app's screens and navigation code, routine null checks, equality checks and list creation go through helpers whose names are unclear, such as T7.k_2.f, T7.k_2.a and V7.a.N. Someone reading the navigation graph, the state classes or the action lambdas cannot tell what these calls do without looking them up. The goal is for these call sites to use the standard Kotlin runtime helpers that readers already know. Behaviour must not change: the same parameters are still rejected when null, the same values still compare equal, and the route argument lists are built the same way.

Today AppNavGraph checks its receiver with T7.k_2.f(navGraphBuilder, "$this$NavHost") in the kind 0 branch and T7.k_2.f(lazyListScope, "$this$LazyRow") in the default branch. It builds the single-element argument lists for "blogDetail/{blogId}" and "storyDetail/{storyName}" with V7.a.N(...). The other classes follow the same pattern. Success and Error check their constructor argument with T7.k_2.f and compare fields with T7.k_2.a. AppUpdateListener reports an uninitialised appUpdateManager through T7.k_2.k. Error builds its toString through R1.a.l. From how they are called, these are probably just parameter null-checks, null-safe equality, a listOf wrapper and a string concatenation. Their names say none of that, and that is the only thing wrong.

I want to call the kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I also want CollectionsKt.listOf for the argument lists. Each file needs the matching import. I could add comments beside each opaque call or write local helpers, but the standard library already has exactly these operations, and the code already depends on kotlin.Unit and kotlin.jvm.functions. Moving to known names is smaller and clearer. In Error.toString, plain string concatenation reads better than a builder helper.

I have to be careful that the swap is one-to-one. The parameter-name strings must stay exactly as they are, for example "$this$NavHost", "$stateUrl", "this$0" and "data". They end up in the exception message when a check fails. listOf with one element gives an immutable single-element list. I still need to confirm that B8.b_2.k never tries to change the argument list it receives, since the old helper's list type is not known to me. The `throw null` after the uninitialised-property call stays where it is. Error's toString should still produce "Error(message=timeout)" for "timeout", as its comment says. The rest of the project probably has more T7.k_2 call sites, and they should be converted the same way.

Tests should check three things. Passing null to Success or Error throws, and the message names the parameter. Equal data or messages compare equal, and null fields are handled. Error's toString gives the exact expected string. For the navigation graph, a test should check that the blogId and storyName routes each register exactly one argument, with the same type as before.